The depth video clear coroutine no longer lines up with the code around it. The file entries now expose their size as `size`, and the pruning of selected files out of the group lists is now a static-style helper on `DepthVideoFragment` that takes the fragment. Until the coroutine follows suit, the module does not build and video clearing is broken.

Today the coroutine marks every selected file, subtracts each one's `fileSize` from `fragment.totalSize`, and then prunes six group lists on the IO dispatcher: the displayed, all, last-7-days, last-30-days, last-3-months and older groups. It waits on that job and only then clears `selectedFiles`. Two of its references no longer resolve. The file model's property is now `size`. The prune helper is now reached as `DepthVideoFragment.deleteSelectedFiles(fragment, list)`, not through the instance.

The image coroutine uses the same companion-style call for `DepthImageFragment.removeSelectedFiles`, so I copy that form. The file coroutine still calls an instance method, so I don't take it as the model. I keep the order, the dispatcher and the await-before-clear sequence exactly as they are, so the selection is never cleared while the lists are still being pruned. It still needs a look whether the helper is a real companion function and whether it touches fragment state safely off the main thread. A test should check that all six lists lose the selected files, that `totalSize` drops by their summed `size`, and that the selection is emptied only afterwards.